Tapping an "actiongroup:" link inside an in-app web page does nothing visible today. The value is checked and looked up, but no screen opens. A malformed group value crashes the handler instead of being ignored. Group links should open the matching home-menu group the way the home screen does: its first item, with the group's tabs when it has more than one item. A link that is not a number should open nothing.

In shouldOverrideUrlLoading, the ACTIONGROUP branch builds "actionitems:" plus Integer.parseInt(urlAction.value) and passes it to ApiClient.resolveUrl, then throws the result away. So a valid group link is swallowed, because the method still returns useWebkit. A non-numeric value throws NumberFormatException out of the WebView callback. I want the resolved UrlAction's value to select a group from the home screen's data. For that I need a way to reach the current home activity, so main gains a static getInstance(), and I read main.getData(...).menuGroups. I match each MenuGroup whose id, as a string, equals group.value and has at least one item. Then I call MessageHelper.handleAction on its first ActionItem, passing an InnerItem(true, menuGroup, null) only when there is more than one item. That mirrors how the home page opens groups rather than inventing a second navigation path.

I wrap the whole thing in a try/catch that logs. That way a bad number, a missing home instance or a null resolution opens nothing instead of crashing. The test should assert that "actiongroup:1" returns true and starts an activity carrying the "InnerItem" extra, and that "actiongroup:x" returns true and starts nothing.